The VIP v2 dialog's view model asks for collaborators under the wrong types. Its repository fields are typed as dashboard-header helpers (ObserveDashboardStateLambda, ClearDashboardLoadingAction), a session loader and a referral error continuation. Its vipState2 field uses an unclear type. These do not match what the screen actually needs: account data, calls that return repository results, and a handle to its running load. The view model should be injected with the proper account and repository-call types, and its pending work should be tracked as a cancellable job. Other VIP and fund view models need the same correction so they line up.

Vip2ViewModel takes each dependency as an unrelated type: userRepository is an ObserveDashboardStateLambda, and vipRepository, benefitRepository and rewardRepository are each a ClearDashboardLoadingAction. pointsRepository is a UserSessionLoader and fundRepository is a NavigateErrorContinuation. vipState2 is typed u3133_2, and it is unclear what that is. None of these types says what the screen does with them, so Hilt wiring and any call sites depend on whatever those types happen to bind to. I am typing the user and points fields as AccountUseCase and the VIP, benefit, reward and fund fields as SignInRepositoryCall. TableRedemptionFundViewModel, ServingPrivilegeViewModel, QualaFenViewModel and NextLevelViewModel are getting SignInRepositoryCall in place of some of their old types, so each of them asks for that call type too. vipState2 becomes a nullable kotlinx Job. It stays null until a load starts, and its KDoc already warns readers to handle null. I also import MailUiState for the dialog state. accountRepository stays an AnalyticsTracker.

With several fields now sharing SignInRepositoryCall, I need to check that the bindings give each field the behaviour it expects, probably through qualifiers or distinct providers. The bodies that call these fields still need a look, because the invocation and result shapes change with the type. A test should build the view model through the Hilt graph. It should check that loading fills the VIP state and that vipState2 holds an active Job that can be cancelled without crashing.